Every generated factory, LiveKitChatRepositoryImpl_Factory included, implements an interface named c_2 and types its injected dependencies with a class named lc.a. Both names are unclear, which makes the wiring hard to read and maintain. The factories should use a descriptive interface name and the standard javax.inject provider type.

LiveKitChatRepositoryImpl_Factory implements c_2 from app.factory, parameterised on LiveKitChatRepositoryImpl. It holds remoteStoreProvider as an a<LiveKitChatRemoteDataStore> imported from lc. Neither name says what it is. The same pattern runs through every factory in the project, including the chat, catalog, feedback and quiz repositories, the datastore factories and the util factories. So the fix has to land everywhere at once, with the same interface name and the same provider type. Otherwise some files will reference a type that no longer exists. For the dependency holders I am choosing javax.inject.Provider over inventing another local type, because it is the standard contract these factories already follow in spirit.

In this file I swap the c_2 import for the descriptively named interface in app.factory, and lc.a for javax.inject.Provider. The class keeps its generic parameter on LiveKitChatRepositoryImpl. Once lc.a is no longer imported, the remoteStoreProvider field and the constructor parameter still typed as a<…> must also become Provider<…>, as the util and datastore factories do. If they don't, this file won't compile. Other factories whose fields still use a need the same check. The test is simple: the whole module compiles, and each factory's get() still builds its target from the injected provider.